When the coroutine calling sendEmail is cancelled, the cancellation is swallowed. It gets logged as a send failure and turned into a FAILED result, so the caller keeps running as though nothing happened. Cancellation should propagate to the caller. Every other error should still end as FAILED.

Today sendEmail wraps the send in a catch of Throwable. It logs the error through Logger.logThrowable, pulls the error code off AmazonServiceException when there is one, and returns EmailResult.FAILED. The doc comment says it never throws. The send probably runs inside withContext on Dispatchers, so if the caller's scope is cancelled, a CancellationException arrives in that catch. There it is treated like an SES failure, which breaks structured concurrency and adds a bogus failure log. I want to rethrow CancellationException at the top of the catch, before any logging. I prefer that to catching narrower exception types, because the contract of "everything else becomes FAILED" is meant to stay. The doc comment also has to change to say that only cancellation escapes.

Callers that relied on "never throws" still need a look, in case any wrap this call in something that assumes no exception. One edge case: a CancellationException that is not the caller's own, such as a timeout from inside the send, would now propagate too. I accept that because it matches the usual coroutine convention. A test should cancel the calling job mid-send and assert that cancellation propagates with no failure logged. A second test should show that an ordinary exception, or an AmazonServiceException, still yields FAILED.